The time helper in `TimeUtils` that callers use for "now" is named as if it returns milliseconds. Its callers treat the value as seconds: they multiply it by 1000, or compare it with second-based begin times. Every call site, and the reminder log in `ReminderManager`, should say seconds, so nobody mixes up the units.

`ReminderManager` reads `TimeUtils.getCurrentMillis()` into a local named `currentMillis` and logs it as the current time. It then drops reminders whose `getActivityBeginTime() - 180L` is earlier than now. That 180 only makes sense as a three-minute margin in seconds. Other callers point the same way: `ActivityCountDown` and `PrefectureItemView` multiply by 1000 to get milliseconds. So the helper probably already returns seconds and only its name is wrong. A wrong name invites someone to "fix" the arithmetic and break it.

I'll rename the helper to a seconds name rather than convert the value at each site, because the value is already right. This rename touches every caller: payment timestamps, share transaction ids, photo file names, date-picker starts, ad load timing, comment create times. In this file I'll rename the local and keep the `< now` comparison and the 180 margin exactly as they are. Photo file names built from the same second could still collide, and that probably deserves a separate look. A test should check that the helper returns epoch seconds, and that a reminder within 180 seconds of its begin time gets removed.